When adding a task, a successful HTTP reply whose body carries a status other than 200 leaves the loading view and the add button stuck, because nothing handles it. That case should be treated as an error, the same way an empty body already is.

In onResponse of AddTaskCallback, a successful response with a non-null body only does work when getStatusCode() equals 200. A bare return sits after that if block, so any other body status returns at once. It never resets the loading view or the button. An empty body, by contrast, skips that return and reaches the error handling that follows, which probably resets the UI and informs the user. The cleanest fix is to move the return inside the 200 branch, after the Today list refresh, so every other status falls through to that same error path. I would rather not add a separate else branch that copies the error handling.

CalendarAddTaskCallback has the same stray return after its 200 branch, which already ends with its own return, so I drop the outer one there too. A test should feed a 2xx reply with a non-200 body status and check that the loading view is hidden and the error path runs, just as it does for a null body.